The shared listener class behind the in-app update check is named as if it handled only calibration results. It actually serves Rx error handling, consent, native ads, activity results and task success. The misleading name confuses anyone reading MainActivity's update flow. It should be renamed to reflect what it does.

In MainActivity, the update check gets the AppUpdateInfo task from the updater's update manager. It wraps a DispatchFunction built with kind 6 in a CalibrationResultListener built with kind 11. That listener is registered as an OnSuccessListener on the main-thread executor, and the local variable is also called calibrationResultListener. The class itself is one listener type that picks its callback from a kind byte. It implements Consumer, the consent failure and dismiss listeners, NativeAd.OnNativeAdLoadedListener, ActivityResultCallback and OnSuccessListener. So "calibration" describes none of its uses here.

I am renaming the class to MultiCallbackListener, matching its own doc comment, rather than splitting it per callback. A split would touch every kind branch and risk changing behaviour. A rename keeps the kind bytes and targets exactly as they are. The local here becomes updateInfoListener. Every import and construction site moves with it, including CompassApplication, OnboardingActivity, SplashFlowHandler, ChangeLanguageActivity and SplashActivity. A build plus a check that the update-info success path still reaches the same kind-11 handler covers it.